The "/f fly" enemy-nearby check judges the wrong thing. Today it refuses or takes away flight when a nearby player stands in land of a faction that is his enemy, whoever that faction is. So a player in no conflict with you can ground you, while a real enemy of your faction standing in wilderness does not. Flight should be blocked only by players whose faction is an enemy of the flyer's faction, wherever they stand. Also, when a flying player logs out, the shared flight watch should keep working for everyone else.

Both the toggle handler and the repeating watch take each nearby player's FPlayer and compare `getRelationToLocation()` with `Relation.ENEMY`. That asks how the nearby player relates to the ground under his own feet, not how he relates to the flyer. A Green player standing in Blue's claim, where Green and Blue are enemies, counts as "enemy nearby" for a Red flyer. A Blue enemy of Red standing in wilderness passes unnoticed. The fix is to compare the nearby player against the flyer's faction with `getRelationTo(faction)`, using the `faction` already in scope at both places. I apply it in both spots so the toggle and the watch agree.

The second problem is that the flight map keeps the names of flyers after they quit. The repeating check can only look up online players, so a stale name probably breaks the pass, and players still online stop being watched. I add a `PlayerQuitEvent` handler that drops the leaver from `flightMap`. Skipping offline names inside the loop would also work, but cleaning up on quit keeps the map accurate. It is also the same kind of bookkeeping the fall map already gets. I still need to look at whether anything else keys on player names and should be cleared on quit.

For the tests, the refusal test needs a bystander who is in his enemy's land but is not the flyer's enemy, and flight must still be allowed. It also needs the real enemy in wilderness, and flight must be refused. The watch test should no longer depend on the enemy walking into Red's land, so I move bob to 20. A new test has one flyer quit, then sends the other out of her land and expects the fall warning. That shows the watch still runs.